The reinvestment lambda does not compile. Its constructor calls the superclass after assigning its fields, and the default branch asks for an "emphasis" font weight that the Compose library's FontWeight does not provide. It should build again with the same behaviour: the payload text drawn at 12sp with the app's emphasis weight.

Right now the ReinvestLambda constructor sets kind, payload and amount and only then calls super(2). Java rejects that, because the superclass constructor call has to come first. Moving super(2) to the top is enough. The field assignments do not read anything the superclass sets up, and the arity 2 stays as it is for a Function2. The default branch also uses FontWeight.EMPHASIS. The library's FontWeight has no such constant, since its weights come from Companion getters, and the file does not import FontWeight either.

I could write FontWeight.Companion.getSemiBold() inline. But other screens use the same style names, such as NORMAL, so one shared FontWeights holder keeps the mapping in one place. It maps emphasis to SemiBold. I still need to check whether FontWeights needs an import here, which depends on whether this class is in app.ui. A test should check that the class compiles, that the constructor keeps all three fields, and that the default branch renders the payload String with SemiBold weight.